The Android code is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, Button, RadioGroup or Toolbar. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter, and it makes the screen setup code in the activities and fragments longer and harder to read. Please clear these redundant-cast warnings across the edit-profile screen and the other activities and fragments. Nothing the user sees or does should change: same layouts, same listeners, same saved values.

Right now onCreate in ActivityEdit looks up each widget with a cast in front of findViewById: the toolbar, the date, height, weight and target-weight EditTexts with their TextInputLayouts, the three TextViews, the save Button and the three RadioGroups. Inside each RadioGroup's OnCheckedChangeListener, the checked button is also fetched with a cast to RadioButton from radioGroup.findViewById(i). The other activities and fragments follow the same pattern, including lookups on an inflated view inside fragments.

These casts do nothing. The findViewById we compile against is generic and infers its return type from the assignment target. This is probably the case because the project builds against a recent enough SDK and AppCompat, and the other files in this cleanup rely on it too. The compiler still inserts the checkcast at the assignment. Removing the written cast therefore changes no bytecode behaviour. A wrong widget type in a layout would still throw ClassCastException at the same line, just as it does today. That is also why I leave the declared field and local types exactly as they are. The declared type is now what drives inference, so it must stay precise.

I am deliberately keeping the scope to the casts alone. The code suggests other tidy-ups. The anonymous RadioGroup.OnCheckedChangeListener and View.OnClickListener classes could become lambdas. The three near-identical tag-to-enum blocks could be merged. getSupportActionBar() is dereferenced without a null check. Each of those is a behavioural or structural decision of its own, and mixing them in would make a mechanical warning cleanup harder to review. The comments about the masks also stay untouched: "##/##/####" gives the 10-character date, "#,##" is height in metres saved as centimetres, and "##,##" is weight with the comma turned into a dot. So do the comments about tags needing to match enum names.

One edge case deserves a look. In the listeners, rb is declared as RadioButton and radioGroup.findViewById(i) is View's generic version, so inference works there too. Any place where the lookup result is used directly in an expression rather than assigned would lose its target type, and the cast would still be needed. In this file every lookup is assigned to a typed field or local, so that case does not arise here. I should still check the remaining files for chained calls like that before stripping casts blindly. The same goes for any lookup whose target is declared as a broader type than the cast. Dropping such a cast would quietly loosen the runtime type check.

Other files need the same treatment so the warning goes away across the project, not just here. They include ActivityDetalhar, ActivityPesagem, ActivityPushNotification, ActivityWizard, FragmentBottomNavApoie and FragmentBottomNavRelatorio. The GraphView and AdView lookups behave like the framework widgets because inference only cares about the declared type.

There is no new logic to unit-test. What matters is that the project still compiles with the redundant-cast lint gone, and that the screens behave as before. An instrumented or manual check on the edit screen should confirm several things. Each field inflates. The masks still apply. Checking a radio button still sets sexo, meuObjetivo and nivelAtividade on pessoa from the button tag. Save still works. A similar smoke pass on the wizard and detail screens would pin down that nothing regressed.